The third parameter of BabyUtils.initBaby and its Javadoc @param tag are spelled "realtion". Anyone reading the signature or the generated docs sees the typo. Please spell it "relation" so the API reads correctly. Behaviour must not change.

Right now initBaby takes babyName, babyBirthDay, realtion, BabyContact and BabyID. It passes each of them straight to the matching setter on MyApplication.getInstance(), so the misspelled one goes to setCurrentBabyRelation. The misspelling shows up in three places inside this method: the Javadoc @param tag, the parameter declaration, and its use as the argument to setCurrentBabyRelation. All three have to change together, or the Javadoc will name a parameter that doesn't exist.

Java callers pass arguments by position, so renaming a parameter doesn't touch the method signature callers depend on, and no caller needs editing. That keeps the change small. I'm leaving the other inconsistencies alone, such as the capitalised BabyContact and BabyID, and babyBirthDay versus setCurrentBabyBirthday, so the edit stays a pure typo fix. There's no behaviour to test beyond what already exists. At most, an existing check that initBaby stores the relation value through setCurrentBabyRelation should still pass unchanged.